RestrictedCoroutine is declared against unclear internal types: it extends yh0, and its A() returns p42. Nobody can tell from this that it is a continuation restricted to one fixed context. It should be typed against the real Kotlin coroutine types, so readers and the compiler see what it is.

Today RestrictedCoroutine extends yh0 and passes the incoming Continuation to super. Its final A() returns ef3.a typed as p42. The constructor comment says a continuation whose context is not ef3.a is rejected and null is accepted. The structure clearly matches Kotlin's BaseContinuationImpl base and a CoroutineContext-returning context accessor, so I'm switching the superclass to BaseContinuationImpl and the return type of A() to CoroutineContext. I'm importing both. Adding a local wrapper type instead would keep the confusion.

The constructor body and ef3.a stay as they are. The null-accepted versus foreign-context-rejected behaviour must not shift. Other files move in the same direction, for example Keyed now extending CoroutineContext and ContextHolderJob using Continuation. So callers of A(), and whatever ef3.a's declared type is, still need a look to confirm they compile. A test should pin that A() returns ef3.a, that a null continuation is accepted, and that a continuation with another context is rejected.